On a post's detail screen, tapping "more" on two comments in quick succession mixes up their replies. One comment's row can end up showing the other comment's reply list. Tapping a reply in that row then answers the wrong person. The two loads also collide, so one request's replies can overwrite another's. Each comment should always show, and let the user answer, only its own full set of replies, however many "more" loads are in flight at once.

Today `setReplyBean` calls `moreChild(commentId)` first and sets `mPosition` afterwards. The `onSuccess` callback inside `moreChild` reads `mPosition` when the response arrives, and it reads the replies from the field `mMoreReplyPro.getMoreReply()`. With two taps in flight, both fields point at the latest request, so the first response's callback writes the second request's replies onto the second comment's row, and the second comment's replies get written twice. My fix is to assign `mPosition` before calling `moreChild`. Inside `moreChild` I capture it in a final local `position`, and I take the replies from the callback's own `resultData`. That result is a list whose first element is a `KeyValuePair<Integer, List<PostReplysBean>>`, and its `second` holds the replies. This ties both the row and the data to the request that produced them. I could have queued the requests or dropped the earlier one instead, but both options lose a user action.

The same field-reading pattern also exists in `PostCommentAdapter`, for both the "more" load and the praise count, and in `PostDetailHeaderLayout`, for the post praise count. Those places need the same treatment of reading from `resultData`. The casts are unchecked, so the shape of the protocol's result is worth confirming. A test should open a post with two comments that each have several replies, tap "more" on both back to back, and check three things: each row ends up with only its own replies, neither row contains the other's, and tapping a reply sets the reply hint to that reply's author.